Colors and polylines draw wrong. GREEN has the same value as red in the 0xRRGGBB order that YELLOW and BLUE use, so it draws as red. Colors built from separate red, green and blue parts come out with red and blue swapped. Colors set through the 3-component GL color path arrive with zero alpha, so they can vanish when blending is on. A polyline draws as broken, separate dashes instead of one connected line. All color values should use 0xRRGGBB consistently, GL colors should be opaque, and polylines should join every consecutive pair of points.

Today `getColorOfRGB` builds `r + (g << 8) + (b << 16)`, which puts red in the low byte. Its own comment says r=1, g=2, b=3 gives 0x030201. But `_m_glColor3f` reads its input as 0xRRGGBB, taking red from bits 16 and up and blue from the low byte. So any color built by `getColorOfRGB` and passed to GL has red and blue swapped. The constants show which order is right: YELLOW is 0x00ffff00 and BLUE is 0x000000ff, which only make sense as 0xRRGGBB. That makes GREEN at 0x00ff0000 simply wrong, because in that order it is red. I will fix `getColorOfRGB` to `(r << 16) + (g << 8) + b` and set GREEN to 0x0000ff00, rather than flipping the GL reader. Changing the reader would leave the constants wrong. The parts are still added, not ORed, so a component above 255 still carries into the next byte, and the comment should keep saying so. Any caller that relied on the old swapped order probably needs a look.

`_m_glColor3f` fills a four-element array with 1 as the last entry but then passes 0 as alpha to `glColor4f`. A color with no alpha argument should be opaque, so I will pass `c[3]`.

`drawPolyline` writes each point once into a flat array and hands it to `Canvas.drawLines`. Canvas treats that array as independent segments, one segment per two points, so points 0–1 join, 2–3 join, and the gap between 1 and 2 never draws. I will emit the start and end point of each segment explicitly, so each segment i−1→i gets four floats. I will pass an explicit count of (length−1)·4, clamped at zero with `Math.max`, so that one point, or none, draws nothing and stays within bounds. The buffer gets length·4 floats, which leaves spare room. The sizing still comes from `xPoints.length` rather than `nPoints`, which is a separate issue I am not changing here.

Tests should pin down that `getColorOfRGB(1,2,3)` returns 0x010203 and that `getColorOfRGB(0,255,0)` equals GREEN. They should check that a three-point polyline produces two joined segments, that one- and zero-point polylines draw nothing, and that `_m_glColor3f` sends an alpha of 1.